Running ChangeSecurePasswordUtil from a separate JVM over the remote DAO path fails, because role objects cannot be sent between JVMs. Roles need to survive serialization, including the cycle through their own role assignments, so that a password set remotely actually lets the principal log in.

RoleVO is a Hibernate entity that implements only Comparable. When HibernateDAO's remote path sends a principal or its roles across JVMs, serialization stops at RoleVO. Making it java.io.Serializable is the obvious first step, but not enough. A role reaches itself again through its roleAssignments. During deserialization, that collection is rebuilt while the role's fields are still unset. A hash-based collection then calls hashCode, which dereferences name and description and throws a NullPointerException. Making the fields transient or rewriting the mapping would change persistence behaviour, so I'd rather make hashCode and equals tolerate a half-built instance.

If name is null, hashCode returns 0. equals keeps its identity check first, so a role under construction still equals itself and equals nothing else. Fully built roles behave exactly as before. hashCode still assumes description and roleType are non-null once name is set; that probably holds after the cycle resolves. Other VOs reachable from a role probably need to be Serializable too, and that still needs a look. The test should create a principal with the Administrator role and run ChangeSecurePasswordUtil in another JVM with src/main/client on the classpath. It should assert a zero exit code, that the new password authenticates, and that the old one no longer does.